The paid calculator for an investor's share by pre-money valuation has no test of its output. After a user spends 50 coins to unlock it, it should report 20% for a 1000 investment and a 4000 pre-money valuation. That result should be pinned so a wrong formula cannot slip through.

The suite already drives the calculator tile through AppDriver and BackendStandIn. This calculator is not covered, and its risk is the formula. The stake has to be investment over post-money value, which is investment divided by the pre-money valuation plus the investment. An easy mistake is dividing by the pre-money value alone, which would give 25% instead of 20%. I pick 1000 and 4000 because those two results differ cleanly. I also put the formula in a comment next to the assertion.

The test follows the full user path. It gives account 13800000001 exactly 50 coins and opens "计算器". Tapping the item brings up the unlock dialog, and the test confirms it. It then taps the item again to open the calculator, fills et_calculator_value1 and et_calculator_value2, and submits. It asserts the "投资应获股权比例为" label together with "20%". This touches only the test file and needs no production changes, assuming the screen already formats the result that way. That formatting still needs a look.